Since the newer libGDX release, the game-object classes (Obstacle, Land, Ballon, Frame, Shotbar, Player) still declare their animation fields as raw Animation. The compiler now warns about this, and each frame has to be cast back. These fields should be typed as animations of texture regions, so the code compiles cleanly and frames come back with the right type.

Obstacle holds its sprite sequence in a raw Animation field, obstacle, taken from Assets.instance.obstacle.low. The sibling classes do the same: land, ball, frame, jauge, and Player's standing, kick, knee and head. Animation is generic in current libGDX. With a raw field, getKeyFrame returns Object, so any render code that passes a frame to SpriteBatch has to cast it and produces unchecked warnings. The frames are texture regions, so I'll parameterise each field as Animation<TextureRegion> and import TextureRegion where a file doesn't already have it. Player probably already imports it, but that needs a check.

Wildcards or Object would gain nothing, since every field here is fed from Assets. Those Assets fields probably need the same type argument so the assignments stay free of warnings. I still need to look at them and at any casts on getKeyFrame results in render methods. A clean compile with no raw-type warnings on these fields is the thing to pin down, and rendering should look the same as before.